The second hangouts calendar presenter no longer works with the hangouts calendar view. When a hangout loads, its fields (heading, display name, date, time, description, the two promo lines, subtitle, yes-button text and image) should each reach the matching part of the screen. Tapping yes should trigger the screen's yes action while online and show the configured offline message as a snackbar while offline. Today the presenter calls view operations under names the view does not appear to offer, so the hangout layer cannot be built or shown correctly. Behaviour should otherwise stay as it is.

Right now `HangoutsCalPresenter2` takes the attached view with `view!!`, so it throws if no view is attached. For each field of `CalResponseVO.HangoutCal` that passes `CommonUtils.hasText`, it calls a view method: `showMainMessage`, `showEventDisplayName`, `showEventDate`, `showEventTime`, `showEventName`, `showSubText`/`hideSubText`, `showSubTipText`, `showBottomMessage`, `showButtonText` and `showEventImage`. `onYesClicked` calls `showLoader` when `mNetworkManager.isEnabled()` is true, then fetches status only if `requestUrl` has text. Offline, it calls `showError(errorTypes[4])`. The `HangoutsCalView` contract probably uses different names: `setHeading`, `setDisplayName`, `setEventDate`, `setEventTime`, `setDescription`, `setPromoOne`/`hidePromo`, `setPromoTwo`, `setSubtitle`, `setYesButtonText`, `loadImage`, `openHangoutRules` and `showSnackbar`. I still need to confirm that against the interface. The Kotlin cleanup around it, such as the nullable parameters now on the abstract `HangoutsCalPresenter`, suggests this presenter simply drifted from that contract.

I'll rename the calls to match the view rather than add compatibility methods to the view. The view is the contract the other presenter and the activity already use, and adding aliases would leave two names for every operation. The field-to-slot mapping needs care. `eventName` goes to the description, `subText` and `subTipText` go to promo one and two, and `bottomMessage` goes to the subtitle. The only else branch is on `subText`, which hides the promo; other empty fields leave the view untouched. Calling `openHangoutRules` where the loader used to show changes what the user sees. I should check that this is the intended yes action before the status fetch.

A test should use a mocked view and pin down several things. Each non-empty field should reach its named method. An empty `subText` should call `hidePromo`. When online, `onYesClicked` should call `openHangoutRules`, and `fetchStatus` should run only when the URL has text. When offline, it should call `showSnackbar` with `errorTypes[4]` and make no network call.